The boss's "collected seekers" test does not go through the boss's "my" tab. It hands the "bossfavorite" link straight to the app's link handler. A broken menu, meaning the server-fed rows of the my tab or their tap handling, would therefore go unnoticed. The test should reach the favourites screen the way a boss does: open the my tab, get the menu rows the server gives, and tap the row. Only then should it check the listing and the removal. This matches how the seeker-side tests now reach their menu screens.

Today collectedSeekersAreListedAndOneCanBeRemoved starts MainActivity as a boss and calls ShopZpUtil.openUrl with "shopzp://page?type=bossfavorite". That skips the my tab entirely. Its doc comment says the menu rows hand that link to the link handler, but nothing in the test shows the rows ever arriving or being tapped. The seeker tests for settings, score and task centre are being moved off the same shortcut. Their comments no longer say that nothing calls GMyFragment.bindMyInfo, so the rows probably now load from the server. The boss test should follow the same path so that the boss menu is actually covered.

The plan is to have the fake server answer "boss/my/page" with one item titled "我收藏的人" whose shopUrl is the bossfavorite link. Then tap R.id.main_tab_my and find the boss menu's ListView, which I expect at R.id.lv_sort rather than the seeker's R.id.listView. I'll wait until it has exactly one row and call performItemClick on child 0. After that, AppFlow.next should yield BossInterestAct as before, and the rest of the test stays unchanged: two listed seekers, "取消" keeps a row, "确定" removes it on the server and locally. I prefer driving the real row over keeping openUrl. The whole point is to catch a break between the server's menu and the link handler. A direct openUrl call cannot catch that.

The ShopZpUtil import becomes unused and should go, and the doc comment should say the row comes from the boss's my tab menu. Two things still need a look. The boss my fragment has to request "boss/my/page" and bind into lv_sort. The click has to hit the row with the link, since a header would shift the positions. Waiting for exactly one row guards against counting stale or missing rows.